The hotel search form view model still calls close-icon tinting, search-param reset checks and default K4B passenger saving through the `FrontDoorUtils` object, and it names storage keys through `SearchParamsStorage.SearchParamsStorageType`. Those front-door helpers have become plain package-level functions in `frontdoor.base`, and the nested storage enum is now `SearchParamsStorage.ParamsStorageType`. As things stand the hotel form no longer compiles. Update it to the current API so that it builds again and matches the flight, package and ground-transfer forms, with no change in behaviour for users.

Right now the hotel form view model goes through `FrontDoorUtils` in five places. It calls `getCloseIconTint` when it tints the cross and back animated drawables at construction and again in `refreshCloseIconDrawable`. It calls `shouldResetSearchParams` in the init block to decide between `resetSearchParams` and `restoreSearchParams(true)`. It calls `saveDefaultPtcParamsForK4B` in the K4B branch, after it hides the PTC params and updates the options text. Separately, every read from `SearchParamsStorage` passes a `SearchParamsStorageType` constant, either `LIVE_STORE_FLIGHTS` or `SUBMITTED_REQUEST`.

These forms are being moved in step. The flight and package form view models now import `getCloseIconTint`, `shouldResetSearchParams` and, for flights, `saveDefaultPtcParamsForK4B` straight from `com.pelratra.android.frontdoor.base`. They also use `SearchParamsStorage.ParamsStorageType`. The ground-transfer presenter used to import `FrontDoorUtils.getCloseIconTint` as a member and `SearchParamsStorage.RequestType.SUBMITTED_REQUEST`, and it now imports from the same top-level package and enum. So the helpers are probably top-level functions in `frontdoor.base` now, and the enum has one name, `ParamsStorageType`. Until the hotel file follows, its imports point at names that no longer exist.

The smallest correct fix is to import the three functions one by one and call them without a qualifier. I could keep a `FrontDoorUtils` facade or add a typealias for the old enum name, but that would keep a second spelling alive that the sibling files have already dropped. A narrow migration is easier to review, and it does not affect how the helpers behave. I also keep the enum import in its nested form, `SearchParamsStorage.ParamsStorageType`, and qualify each constant with it. That reads like the flight form and keeps every call site unambiguous. I will not do a static import of `SUBMITTED_REQUEST` the way the ground-transfer presenter does, because this file also uses `LIVE_STORE_FLIGHTS`.

There are a few call sites to be careful with. `getOriginCityNameForPopularResults` and the popular-hotels request both read the live flight origin and fall back to the account's home city or airport code, and only the enum reference changes there. `restoreSearchParams` reads location, check-in, check-out (its default is built from the restored check-in plus `DEFAULT_STAY_LENGTH_DAYS`), adults, children, rooms, child ages, pinned stay id and property types, all from `SUBMITTED_REQUEST`. Every one of those must keep that same key. A stray switch to `LIVE_STORE_FLIGHTS` would still compile and would quietly restore the wrong data. The rest of that restore logic stays as it is, including the rule that the constructor's property type wins only on the init restore. The top-level `getCloseIconTint` also must not be shadowed by any member of the view model with the same name. `getCloseIcon` is a different name, but I should check the class and its supertypes anyway.

Beyond this file, the same rename has to reach every remaining user of `FrontDoorUtils` and of the old enum names. That includes any test or Java caller, which would now reach the functions through the generated file class rather than the object. I should search the project for both spellings before I call this finished.

For tests, the existing hotel form view model tests should pass with no changes to their assertions. The points worth pinning down are these: init resets when the reset check says so and restores otherwise; a restore reads every field from the submitted-request store, including the check-out default derived from check-in; the popular-results origin comes from the live flight store with the home-airport fallback; and switching to K4B still saves the default passenger params.